When the gallery loads its next page and that page repeats a picture already shown on the page before, the picture appears twice in the list. Each picture should be listed once however the server's pages overlap, so users don't scroll past duplicates and the count of loaded pictures stays right. A test should guard this.

In `parserAllGalleryResult`, each entry's duplicate check is `dataGallery.images.contains(json.getString("picture"))`, which uses the bare relative path such as "/uploads/gallery/19.png". The list probably stores the full address with `G.BASE_URL` in front, so the check never matches and a repeated picture is added again, along with its title, while `endpage` is incremented too. The smallest fix is to build the key the same way it is stored, `G.BASE_URL + json.getString("picture")`, before the check. Stripping the prefix from stored entries or keeping a separate seen-set would also work, but either touches code that reads `images` for display. Spacer cells share the list and should not collide with real addresses, though that is worth a glance.

The test builds a `WebServiceHelper` on the Robolectric application and parses a first page of pictures 0 to 19. It then sets `currentPage` to 2, probably because later pages take a different path, and parses pictures 19 and 20. With three spacer cells and pictures 0 to 20 listed once, `images` should hold 24 entries. The duplicate would make 25.